The auth-related code in the WeChat protocol buffer class has naming that reads badly. The parameters of `createRequestAuth` start with a capital letter (`ProtoVersion`, `AuthProto`, `AuthMethod`, `MacAddress`). That clashes with Java conventions, and next to the `EmAuthMethod` type they look like type names. In the auth-response parsing, a local variable has a typo, `pAuthMehtod`. These names make the code harder to read and search. They should follow normal lower camel case and be spelled correctly, with no change in behaviour.

`createRequestAuth` takes a `BaseRequest` plus four parameters whose names start with a capital: `ProtoVersion`, `AuthProto`, `AuthMethod` and `MacAddress`. It builds an `AuthRequest` from them, with two null slots in between, then fills the `FixHead` length and command id. In the parser's case 5 branch, the hex string from `getUnitValue` is stored in `pAuthMehtod`. It is parsed with base 16 and compared with the encrypt values of `EAM_md5` and `EAM_macNoEncrypt` to decide which `EmAuthMethod` to build. There is no bug here. The problem is that `AuthMethod` as a parameter name sits right beside the `EmAuthMethod` type and the `WxEm.EmAuthMethod` enum, and the misspelled local makes searches for "AuthMethod" unreliable.

I will rename the parameters to `protoVersion`, `authProto`, `authMethod` and `macAddress`, and the local to `pAuthMethod`. I will update every use inside each method body. In `createRequestAuth` the only use is the `AuthRequest` constructor call. In the parser, the string is read in the empty check and in both `Integer.parseInt` comparisons. The parser's case 5 body already assigns to a variable called `authMethod`, declared elsewhere in that method. That name is not reused in the parser; the local I rename there is `pAuthMethod`. The new parameter name `authMethod` belongs only to `createRequestAuth`, and that method's body introduces no other name that could clash. Java parameter names are not part of the method signature, so callers pass arguments by position and need no edits. The argument order into `AuthRequest` stays the same, and so do the comments about the null slots and unmatched values.

No new test is needed for this. The existing tests for auth request building and response parsing should still pass: the same encoded bytes, and `authMethod` still resolving to md5, to macNoEncrypt, or staying null for any other value.